In the registration screen, the method that reads the server's XML reply names its locals misleadingly. The SAX parser is called a handler, the content handler is called a parser, and the stream has a Hungarian-style prefix. Anyone reading the response-handling code could mix up which object does what. The names should say what each object is, and behaviour should stay exactly the same.

getResponseJson opens the response body as a stream and builds a SAXParser from the factory. It gets an XMLReader from that parser, turns off external entities where the reader supports it, and attaches an XMLHandler as the content handler. After parsing, it returns the "response" entry only when "status" is present and equals "success" ignoring case. The names are swapped: the SAXParser sits in a variable called handler and the XMLHandler in one called parser, so lines like parser.getData() read as if the parser held the data. I'll rename them to saxParser and xmlHandler, and isInputStream to inputStream. I'm keeping InputSource is, since it is short and clear.

This is a rename only. Control flow, the null check on status, the feature-setting try block and the stream close on the non-success path all stay as they are. Every use has to change together, including both getData() calls and the InputSource constructor. The same kind of renaming is happening in the other activities. There are no new behaviours to test, so the existing checks on success, non-success and missing status should pass unchanged.